Query parameters on GET requests are appended to the URL exactly as given. A value such as "R&D" therefore splits into two parameters, and other reserved characters break the URL. Callers currently pre-encode values by hand, and not all of them do it. Keys and values need to arrive intact on the server whatever characters they contain. Separately, a failed response that triggers a fallback retry should not leave its stream open.

The URL builder in RequestExecutor loops over mParams and appends each raw key, '=', the raw value and '&', then drops the trailing separator. Nothing is escaped, so an '&' or '=' inside a value corrupts the query. Some callers work around this by calling URLEncoder themselves. QosReporter does it for brand and ua_model, and ExceptionReporter does it for infomsg and stack. Callers that forget send broken URLs. I'll encode every key and value at the point where the query is built, with URLEncoder in UTF-8. I'll wrap String.valueOf around the input so a null value becomes the text "null" rather than throwing. The UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it unchecked. Central encoding means the hand-encoding in those two reporters must come out, or their values would be double-encoded. Other callers that pre-encode probably need the same check.

In the fallback branch, when the status is not 200 and we `continue` to retry, the previous response.stream is dropped without being closed. I'll close it if it is non-null and log any IOException rather than fail the retry. A test should send addParam("dept", "R&D") to an echo endpoint and assert that the query reads exactly "dept=R%26D".